When a picked image fails to compress in the task cooperation screen, nothing happens. The picker's compression callback is never answered. If it did carry on, the image would be stored with no usable path and break the later upload. Picking should still work with the original image when compression fails, here and in the other image pickers.

Right now the compress engine's onError in TaskCooperActivity has an empty body, so `call.onCallback` is never invoked for that source. The picker probably waits on it. Only on success does the item get a compressPath. In onResult every item becomes `TeacherImage("", it.compressPath, -2)`, and commitCallback later opens that path as a File. An uncompressed item therefore carries a missing path into the upload.

I'll have onError answer with `call.onCallback(source, null)` so the picker can finish. In onResult I'll fall back to `it.realPath` when compressPath is null, so a failed compression just uploads the original file. I could instead drop failed items, but keeping the user's choice seems better. TeacherBackFragment and InfoActivity use the same pattern and get the same fix. A test should check that a failed compression still yields an image whose path is the real path.